In the generic list screen, a failed load-more leaves the page counter advanced, so the next pull-up skips a page of results. Also, on refresh the list is emptied in data but the view still shows stale rows until the reload finishes. Both should behave correctly.

Load-more probably increments `page` before requesting "commonApplyList", and nothing undoes that when the request fails. The next pull-up then asks for the page after the one that never arrived, so those entries are silently lost. I will override `onError` and keep the call to super so the base activity's existing error handling still runs. Inside it I lower `page` only when `api_name` is "commonApplyList" and `page > 1`. That keeps a failed first load from dropping the page to zero or below and leaves errors from other APIs alone. Rolling back on failure keeps the increment-then-request flow as it is, which is less invasive than incrementing only on success.

For refresh, `tongyongBeans.clear()` empties the backing list, but the adapter is never told. During the two-second delay before `LoadDataAsyncTask` reloads, the view can still draw rows that are no longer backed by data. Calling `tongyongAdapter.notifyDataSetChanged()` right after the clear shows the empty state, as the existing comment describes. Tests should check that a failed load-more and a retry request the same page, that a failure on page 1 keeps it at 1, and that the list appears empty right after refresh.